The assessment tests only click through the answers. Nothing checks how each question screen is laid out. The title should appear first, then the question text, then the answer list. The title must actually be visible. Without a check, a layout regression could slip through unnoticed.

The `answer` helper in `AssessmentTest` finds the current `AssessmentQuestionScreen` view, clicks an item in `answerListView`, presses `nextButton`, and waits for the fragment view to change. It never looks at where things sit on screen. A broken layout would still pass: a collapsed `titleText`, or `questionText` pushed below the list.

Since every answered question already goes through `answer`, I am putting the layout check there. That covers every screen without writing a separate test. I take `titleText`, `questionText` and `answerListView` from the question view. I assert that the title's height is greater than zero, that the title's bottom is at or above the question's top, and that the question's bottom is at or above the list's top. I use non-strict comparisons so that views touching each other still pass. This relies on Robolectric having laid out the views before the click, which probably holds once the wait in the previous step has finished. I need to import `assertTrue`.